Calls to ToastUtil.showToast across the app pass a bare 0 as the duration, here in WorldCupVoteDialog and in many other screens and handlers. Readers have to know, or look up, that 0 means a short toast, and one class even carries a comment explaining it. The duration should state its intent by name so the code reads clearly, with no change to what users see.

In WorldCupVoteDialog, the vote handler shows a toast when neither a team nor a star is picked, when only the team is missing, and when only the star is missing. It also shows one in the catch block after LoadingDialog.dismissLoading if the vote request throws. Each of these passes 0 as the last argument to ToastUtil.showToast. That value is Android's short duration, and the javadoc on GroupListFragment.startSync notes that 0 equals Toast.LENGTH_SHORT. Nothing is broken. The problem is a magic number that forces readers to look the value up.

I'll replace every 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. Behaviour stays the same because the constant is 0. I could add a ToastUtil overload that defaults to short, but that would change the util's API and every caller. Using the platform constant is the smallest change. The same literal appears in SendCommentHandler, VkLoginHandler, ChatActivity, PhoneCallListener, AcceptFriendTask, ForgetPwdActivity, WhereWatchGameActivity, RegResultHandler and CreateClubResultTask, so I'll update all of them. The GroupListFragment comment about 0 becomes redundant and can go. There is nothing useful to test beyond a compile check, since the runtime value does not change.